The main-screen tests do not cover several things the home screen does. The lock-toggle test picks its app by list position and then reads the package back from the adapter, so it never states which app it expects to lock. Nothing checks the recommendations card, the uninstall-protection card or the cached promotion. I want tests that lock a named app from the list, lock the remaining favourite from the card, and check that the uninstall card asks for a secret question and stays closed once dismissed. They should also check that the promotion appears once a day and opens its cached link when no banner is served.

Right now the lock-toggle test taps row 1 of `lv_apps`, then casts `getItem(1)` to `CommLockInfo` to learn which package it just locked. That proves a lock happened, but not that the intended app was locked. A wrong list order would still pass. I want to tap a fixed row and assert a named package. Row 2 should be `com.example.chat`, which means the list order must be deterministic. I still need to check that the shared fixture seeds three apps in an order that puts chat at position 2.

The `recommendedAppsAreLockedTogether` test currently makes `com.android.settings` a favourite itself, then deletes it and re-adds it so it counts as unlocked. The main-screen test now also needs an unlocked favourite so that the recommendations card has something to show. So that seeding should live in the shared setup, not be repeated in one test. After that, `FavoriteAppManager` is no longer used directly here and its import can go. I still need to confirm that the setup really puts settings in both the favourite table and the app table as unlocked. The recommend grid test expects a count of 1, and it depends on that.

For the card itself, I read `rv_recommend` as a `RecyclerView`, expect its adapter to report 2 items, and click `btn_lock` on the child at index 1. This test should pin three things. The locked count goes from 1 to 2. The `tv_locked_num` text updates to "已加锁 2 个应用" without a restart. The whole `fl_recommend` container becomes `GONE` once nothing unlocked is left to recommend. One edge case is that a Robolectric `RecyclerView` only has children after layout. `getChildAt(1)` relies on the activity being laid out after setup, so if it comes back null I will need to force a measure and layout.

The uninstall-protection card is `lr_warn`. Tapping it should start an activity with the boolean extra `extra_the_uninstall_tips` set to true, which sends the user to set a secret question first. Tapping `iv_close` should hide the card. The part that matters most is persistence: building a fresh main activity must also show `lr_warn` as `GONE`. Otherwise "hides it for good" only means hidden in this instance.

For the promotion, I write a cached link under `url` and an image under `insert` through `PrefUtil` before the activity starts. No banner is served in tests, so `bannerContainer` should be `GONE` while the `rl_ad` promotion is `VISIBLE`. Clicking `iv_ad` inside it should start a view intent whose data string is the cached link. After that click, `rl_ad` should be hidden, and a second main activity created on the same day should keep it hidden, which is the "once a day" rule. I am not changing the clock here. A test that crosses into the next day would need a controllable date source, and I still need to look at how the shown date is stored.

These assertions use `View.GONE` and a `RecyclerView`, so the test needs imports for `android.view.View` and the support `RecyclerView`. The promotion test writes preferences before `main()`. That only works if each test starts from cleared preferences; otherwise the closed-card and shown-today flags leak between tests. I should verify that the test runner resets shared preferences per test.